Two problems in the workspace helper need fixing. Processing version properties fails with a null error when an object class is present but there are no version properties. With the POSITION debug channel on, the ordering check falsely reports "Property ordering not honored" for stored positions that are correctly ordered. The check should fail only on real out-of-order positions.

The version-property block runs whenever objectClass is non-null and then iterates versionProperties. Just above, versionProperties is null-checked for the debug print, so null is clearly a possible value, and iterating it would throw. I'll require both to be non-null before entering the block. This skips property-definition matching when there is nothing to match. I should check that nothing later in that block needs to run without version properties.

The position check compares each stored pos with lastPosition, but lastPosition only goes up by one per positioned value. It counts values rather than tracking the stored positions. Positions that are ascending but not consecutive are fine. A run like 1, 1 is also non-decreasing, yet a later valid value can still fall below the count, and the debug channel then throws. Setting lastPosition to pos makes the check mean "not below the previous stored position," which is the property I actually care about. Equal positions still pass because the comparison is strict. The comment needs updating to match. Tests should cover null versionProperties with an object class, and repeated or non-consecutive ascending positions with POSITION debug on, plus a descending pair that still throws.